When app initialization fails, the error log gives only a generic message and drops the exception, so the cause cannot be diagnosed. Separately, the delayed memory-release check may not be guarded by the same lock as the other code that updates the created-activities count. Both should behave correctly.

In performInitialization, the catch block logs "unexpected error during initialization" but never passes the caught Throwable to Log.e. The stack trace is lost, and a failed init leaves nothing useful in logcat. Passing t as the third argument fixes that, and the message text stays the same. I keep catching Throwable and cancelling initializationBgScope in the finally block. Only the logging changes.

In scheduleToReleaseMemory, the body runs inside a launch lambda, so a bare this refers to the coroutine scope, not the application. synchronized(this) therefore locks a fresh per-coroutine object and excludes nothing. I change it to synchronized(this@DAXApplication) so the read of mCreatedActivitiesCount takes the application instance's monitor. I still need to check that the places that change mCreatedActivitiesCount, probably the activity lifecycle callbacks, lock that same object. If they don't, they need to as well. A test should check that release is not called when an activity is created during the delay.